The service-level Hilt component base still extends the old device-controls injector from the `app.devicecontrols` package. The device controls service has moved to a new package and injection contract. The component needs to follow that move so the controls service gets its dependencies and the project builds.

Right now `ServiceComponentBase` implements `DeviceControlServiceInjector` from `app.devicecontrols`, along with the support logger, notification receiver, FCM and widget injectors plus `ServiceComponent` and `GeneratedComponent`. The device controls code is being relocated to `app.controls`, and the injection interface there is `DeviceControlListener`. So the old import and supertype point at something that is going away. The fix is to swap that one supertype and its import and leave the other injectors alone.

I am not keeping both interfaces side by side. That would mean leaving the old package alive just for this class. The name `DeviceControlListener` is a bit unclear for an injector contract, so I need to check that it really declares the inject method for the controls service. The rest of the move, meaning the service class, its manifest entry and any other references to `app.devicecontrols`, still needs a look. The real check is that the project compiles and that the controls service gets its dependencies when it starts.